Several Robolectric tests each build their own tap out of a down and up touch event. The calendar tests get theirs from CalendarTestSupport, and the settlement and offline ticket-check tests each carry a private copy. The copies differ: some send the up event at the same instant as the down. Every test should tap the same way, like a real finger, from one shared place.

Right now CalendarTestSupport has a protected static tap that sends ACTION_DOWN and then ACTION_UP 50 ms later. SettlementTest and OfflineCheckTicketTest each build their own pair of MotionEvents, and both events carry the same timestamp. Those copies only differ in timing, and they tie the helper to one test base class, so tests outside the calendar hierarchy can't reach it. I'll move the 50 ms version into TestEnv as a public static tap(View, float, float). It's a plain static utility already shared across packages, which suits it better than making the other tests extend CalendarTestSupport.

After that I delete the method from CalendarTestSupport. CalendarActivityTest and SysNoticeActivityTest then call TestEnv.tap and import TestEnv. The two private copies delegate to it and drop their SystemClock and MotionEvent imports. Coordinates are still computed by each caller, and the view that receives the events stays the same. For the ticket-check test that means root, not v. The settlement and ticket-check taps now get a 50 ms gap, so I should rerun those tests to confirm click handling still fires and the existing assertions hold.